The custom gameboard presenter no longer fits the rest of the keyboard code. The event classes it listens for now live in a shared keyboard event package, and the project uses the standard greenrobot EventBus library instead of a copy under the base utilities. The page-view callbacks and the drag-view helper's layout method have also been renamed. The presenter still points at the old packages and names, so the module fails to build. Transparency and edit-mode events must still reach the on-screen keyboard UI, and keys must be laid out exactly as before.

Today the presenter imports `EventBus`, `Subscribe` and `ThreadMode` from `com.lornelia.base.util.eventbus.org.greenrobot`. It imports `EditModeEvent`, `SkillCircleEvent` and `TransparencyEvent` from `widget.keyedit.event`. Its two `@Subscribe(threadMode = ThreadMode.MAIN)` handlers pass each event on to `keyboardUi`. `setEditShowTitle` calls `keyboardUi.setEditShowTitle(event)`, and `setKeyTransparency` calls `keyboardUi.setKeyTransparency(event)`. When it builds key views of type 1, and in the later branch that works out a text size, it calls `dragViewHelper.addLayoutResourceWithFlag(R.layout.dl_custom_textview, ...)`, passing scaled left, top, width and height values and a trailing `false`.

The cause is a package and naming cleanup done around this file. Other classes now take these events from `widget.keyboard.event`, and they use `org.greenrobot.eventbus` directly. `CustomMoveLayout` now posts through `EventBus.getDefault().post(...)`. The page-view contract renamed its two callbacks to `onTransparencyChanged(TransparencyEvent)` and `onEditModeChanged(EditModeEvent)`. The old names no longer line up with what the presenter calls, so I am updating this file to match rather than keeping compatibility shims.

The EventBus import is the part that matters at runtime, not only at compile time. The `@Subscribe` annotation and the `EventBus` that registers this presenter must come from the same library. If they do not, the bus probably finds no subscriber methods, and edit-mode and transparency events would silently stop arriving. So the presenter has to switch together with the posters, such as `CustomMoveLayout` and `CustomKeyViewNew`, which already use `org.greenrobot.eventbus`. The event classes likewise have to be the same types that senders post, or matching by type fails. `ThreadMode.MAIN` stays, so delivery still happens on the UI thread.

For the UI calls, I am renaming the targets, not changing what they do. The handler method names `setEditShowTitle` and `setKeyTransparency` can stay, because EventBus dispatches by annotation and parameter type. Only the calls inside them become `onEditModeChanged` and `onTransparencyChanged`. I still need to confirm that the declared type of `keyboardUi` actually exposes those names. Probably it is, or extends, the page-view contract, but I should check. For the drag helper, `addLayoutResource` should take the same argument list, including the trailing boolean. The scaling via `scaleValue` and `scaleToScreen`, the `textSize` fallback and the chained `setKeyConfig` and `setKeyValues` calls stay as they are.

Other places need attention too. Any other caller of `addLayoutResourceWithFlag`, or of the old UI method names, has to move as well. The `SkillCircleEvent` import is still needed if this presenter subscribes to it further down. `RegionEvent` is still imported from `keyedit.event` elsewhere, so that package probably does not disappear entirely. I should not assume every event moved.

A test should post an `EditModeEvent` and a `TransparencyEvent` on the default bus after the presenter registers. It should check that each reaches the matching `keyboardUi` callback on the main thread with the same event instance. A second test should load a stored keyboard with type 1 and text-size keys. It should check that each view is created from `dl_custom_textview` at the same scaled positions and sizes as before.